When approving or cancelling an outstanding order from the admin-to-retailer outstanding list, a failed request gives the user no feedback. On a network failure, an error HTTP status or an unreadable reply, only the progress dialog closes. The user should see the app's usual generic error message so they know the action did not go through.

In the adapter's callback, onResponse dismisses the dialog and then reads response.body().string(). Retrofit leaves the body null for a non-2xx status, so that read throws. Gson parse problems also throw. Either way the catch only calls printStackTrace. onFailure only calls dialog.dismiss(). Both paths leave the user looking at an unchanged list with no sign that anything failed. I'm showing the same generic message the rest of the app uses, AppUtilsCommon.showSnackbar(context, Constant.ERROR), in the catch and in onFailure. That is simpler than adding per-status handling, and it matches how the inventory adapter and the admin-to-retailer list activities get the same treatment.

The dialog is still dismissed first on both paths. The success path is untouched. The comment about the null body also needs updating so it no longer says only the dialog closes. A test should pin down three cases, each showing the error snackbar exactly once: an error HTTP code, a malformed body, and a thrown network failure.